The home screen has fallen out of step with the rest of the app. The main screen's contract, its presenter and the settings helpers now use different method names, so the screen no longer lines up with them. The view fields are bound without naming their layout ids. When a newer version is found, the update callback does nothing, so users never hear about it. Two prompts the contract now expects are also missing: a gentle support/donation prompt, and a one-time help screen that explains the gestures and the top-right menu. All of this should work again from the main screen.

Right now MainActivity calls presenter methods that the main contract no longer declares: init, start, loadCityWeathers, shareWeather, restoreBackground, reloadWeather, saveWeatherCode, onBackgroundChanged and getCurrentCityWeather. It also calls AppSettings.onAppStart, isWallpaperEnabled and getWallpaperCoverAlpha. It implements updateTitle and changeBackground, but the contract's View now asks for updateToolbar and updateWeatherBackground, plus showPromotionDialog and showIntroduction. The contract also lists showAdDelayed, so I mark the existing method as an override. The activity has to be brought in line with the contract as it now stands. Most of that is renaming. The one mapping that needs care is the share action. The presenter has no share call any more, so requestShare goes to refreshSelectedWeather. Probably the presenter then answers through the view's shareWeatherImage, but I should check that in the presenter. resetBackground and refreshWeather both map to refreshWeatherCode.

The @BindView annotations carry no id. ButterKnife has no id to bind, so I give each field its R.id explicitly: backgroundCoverView, backgroundIv, topBar, viewPager, indicatorView and dynamicWeatherView. The ids have to match the layout. BaseActivity already looks up R.id.topBar, so that one at least is consistent.

In initViewPager the screen used to set the title from the current city's weather before the adapter existed and before the weather list was loaded. The contract no longer offers that getter. What it does offer is getLatestWeatherCode, so I seed the dynamic background from the last saved code instead. The toolbar is then filled in through updateToolbar once the presenter has data. The ordering comment in onCreate stays true under the new names: the pager is built before loadAppConfig and registerPush, so anything those push to the view has a pager to update. In updateWeatherBackground I keep the existing order. saveLatestWeatherCode runs first, then setWeatherCode, so the stored code already matches the applied background.

For the three prompts I use the new alert dialog rather than the list or single-choice dialogs that are already imported. Those dialogs are menus. This is a title, a message and two buttons. The alert dialog hides any button whose text is null, and a button with no callback simply dismisses the dialog.

The update prompt's positive button hands the data and the dialog to downloadUpdate. I still need to confirm that method exists in this activity with that signature. The promotion prompt dismisses the dialog and then opens InfoActivity.donate(this, null), so I need to check that the donate entry point accepts a null second argument. The introduction is not cancelable and has no negative button, so the user must confirm it. Confirming calls presenter.setLocateDone and dismisses the dialog. Because the dialog cannot be cancelled, the presenter reliably learns that the introduction has been seen. I also need to check that getContext resolves in this activity, probably through BaseActivity.

Tests should pin down the following. Each field binds to the right view. The update dialog's positive action reaches downloadUpdate with the same LatestVersionInfo. The promotion's positive action opens the donate page after dismissing. The introduction cannot be cancelled, shows only one button, and calls setLocateDone exactly once on confirm. updateWeatherBackground saves the code before notifying the presenter. The share menu item ends in refreshSelectedWeather.